Semi-monthly budget periods get the wrong boundaries. A split day of 28 or later wrongly matches the last day of a month that already has that day, such as the 31st for a split of 28. The length of the period that crosses into a new month also comes out wrong. Boundaries should match the configured days, and fall back to the month's last day only when the month is too short.

In the branch where the current day is before `start`, we are in the second period, which began in the previous month. Its length should be counted from that month's second split day, `end`, capped at that month's last day. The current code caps `split` instead. Going by the comment and how `periodLength` is built, the value wanted here is `end`. With `split`, `periodLength` is wrong whenever the two differ after capping. I keep the existing `daysRemaining` formula and only change which day gets capped.

In `containsDate`, `lastDayMatches` is true whenever `firstDay` or `secondDay` is 28 or more. So a split of 28 or 30 also claims the 31st of a 31-day month. The fallback should only apply when a split day is greater than the month's last day, so I compare each split day against `monthLastDate.getDayOfMonth()` rather than the fixed 28. Tests should pin down three cases. With a split of 28, January 31 is excluded and February 28 is included. With a split of 30, February's last day matches. The second period's length, checked early in a month, should equal the days from the previous month's capped `end` through `start`.